The shared helper for the learning-screen tests can't be used outside its own package. It also signs the parent in without a school or class. New tests under the activity package need it, e.g. the history-question and teacher-list screens. Some of those screens send the class id to the server.

Today LearningTestSupport is a package-private final class. Its signIn and rows are package-private too. signIn sets username, password, mobtype and areaId on the MyApplication from Robolectric. rows unwraps a HeaderViewListAdapter to reach the screen's own adapter. New tests such as HistoryQuestionTest and TeacherListTest sit in the activity subpackage, so they can't reach these helpers. I'd rather make the class and both methods public than copy the sign-in into each test package. Copies would drift apart.

The teacher list sends the signed-in class as classid, and the test expects "class5". So signIn also has to set a class id. It sets a school id as well, "3", which other screens probably read. The teachers test should check that classid is class5. The existing tests should still pass with the extra fields, since they only add state, but that is worth a check.